GetCommLabelRsp still uses the stream classes from the y8 package, with their short, unclear method names h and n. The rest of the JCE structs are moving to com.qq.taf.jce. This struct should use the same readable stream types and calls so it stays consistent with them.

Right now GetCommLabelRsp extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream from y8. They call input.h to read the two lists and output.n to write them. The method names don't say anything. Sibling structs such as GetAllLabelRsp, GetCommTextRsp and TagStorage are being switched to the com.qq.taf.jce stream classes and their read and write methods. This one has to follow, or it probably won't match the overrides JceStruct expects once the y8 streams go away.

I'm only swapping the import pair and the calls: h becomes read and n becomes write. I'm not rewriting the struct. Field numbers stay 0 for vecLabelList and 1 for vecScene, and the required flag stays false. The null checks before writing also stay, so a null list is still skipped. A round-trip test should write both lists and read them back unchanged, and check that null lists are omitted.